The shared node class packs unrelated meanings into a few generically named fields. The paint loop's rectangle lives in fields called total, extra, count2 and offset. "Full redraw needed" is called color, and "picture changed" is called kind. The sound bank's mute switch is ready, and a cue's index is offset. The same field also means different things on different nodes, so the paint and sound code is hard to follow and easy to break. I want every piece of state to have one clear, descriptive name, with no change in behaviour.

The repaint routine in the canvas first sets the shared screen node's rectangle to the viewport. If the node's color is 0, it resets counters[2] and places a full-screen rectangle. It then saves total, extra, count2 and offset as the viewport. Next it loops over the pending rectangles, narrowing the node's rectangle against each one and clipping to the saved viewport. At the end it clears the game node's kind. Read cold, none of those names says "x, y, width, height", "has been drawn" or "dirty", and that is most of what makes the loop hard to review.

The deeper problem is overloading. kind marks the game's picture as changed in changed(), and it also marks a cue request as queued through setQueued and the check before adding to the pending vector. offset is the rectangle height, and it is also the cue index that Boggle uses to seek the player. ready is a request's "finished playing" flag, and on the sound bank it is the mute switch. One concept written through another's field is a latent bug. For example, setRect on a cue node would overwrite its cue index. So renaming alone does not go far enough; the overloaded fields need to be split.

I'll rename the rectangle fields to x, y, width and height, color to drawn, and the game's kind to dirty. I'll add a separate short mute for the bank, a short cue for the cue index, and a boolean queued for requests. A boolean fits queued because it was only ever set to 0 or 1 and tested against 0. I'm keeping the types of the renamed fields the same, so the short casts and comparisons in the paint loop stay exactly as they are. ready stays for the request's own play-done state, which play() sets and Boggle polls.

Every use has to move with the split. That covers setRect, changed, repaintAll and paint in the node class, the mute toggle on key 11, stopIfMuted and play, and the cue setup loop. In Boggle it covers the suspend and resume handling and the seekTo index. The tests need the same changes. They should check that game.dirty goes back to 0 after a repaint, that the star key toggles bank.mute between 1 and 0, and that hiding the canvas sets mute to 1 and showing it restores the earlier value. Those checks confirm the split leaves behaviour unchanged.